The goods detail main fragment does not build. Several calls go to single-letter methods such as `c`, `d`, `a`, `b` and `G` on EventBus, Gson, Schedulers and Jzvd. None of these is part of those libraries' public APIs. The marquee and call-permission helpers are imported from packages the project does not provide. Until this is fixed, the product page cannot ship.

The fragment should use the real library APIs and keep its current behaviour:
- share and favourite state reach the next screen
- the blind-box ticker scrolls
- the store phone button asks for the call permission
- video stops when the page pauses

Today `GoodsMainFragment` talks to its libraries through names that are unclear and that no library resolves. It calls `EventBus.getDefault().c(...)` and `.d(activity)`, `Schedulers.b()`, `new Gson().a(data)` and `Jzvd.G()`. Its imports point at `app.module.base.widget.marquee` and `permission.helper.request.core.PermissionRequest`, which the project does not provide. The companion screens are getting the same treatment, for example `MediaType.b` becoming `MediaType.parse` and `AndroidSchedulers.b()` becoming `mainThread()`. So the job is to map each unclear call to the public method it must mean, so the file compiles against the real dependencies.

Most of the mappings follow from context:
- `new Gson().a(data)` feeds a log string, so it is `toJson`.
- `Schedulers.b()` sits in an `observeOn` chain, so it is `io()`.
- `d(activity)` in `onCreateView`, next to the comment about registering the host activity, is `register`.

`c(...)` is the one that needs thought. It is called right after `startActivity` with a `TextHolder` carrying the channel code, and again with a `ToggleState` for the favourite flag. The screen that needs the `TextHolder` probably is not registered yet when the event goes out. That makes `postSticky` the right reading rather than a plain `post`, and I use it at all three sites so the share screen and the toggle both get the last value.

For `Jzvd.G()` in `onPause`, I use `goOnPlayOnPause`, the library's entry point for the pause lifecycle. The existing comment says playback is "released" on pause. I should check whether that wording still matches what the call does, and whether some other place releases the player.

The marquee and permission code move to the libraries whose APIs match the calls already in the file. The ticker becomes `SimpleMF` with `com.gongwen.marqueen.MarqueeFactory`; the code still calls `setData` on it and hands it to `mMarqueeView.setMarqueeFactory`. The call-permission request becomes `PermissionGen.with(getActivity())`, then `addRequestCode(115)`, `permissions(...)` and `request()`. The request code stays 115. I considered keeping a local marquee adapter like the `BaseMarqueeAdapter` the related detail screen imports from the app's own widget package. But the view bound to `mMarqueeView` has to accept this factory type, so the layout and field type probably need to come from the same marquee library; that still needs a look. Likewise, whatever handles the permission result for code 115 must be wired to PermissionGen's callback style, or the grant is silently dropped.

Some things I am deliberately leaving alone:
- The fragment registers the host activity on the bus, not itself.
- The pop-up chain calls `subscribeOn(AndroidSchedulers.mainThread())` after `observeOn(Schedulers.io())`.

Both look worth a separate review, but this change only restores the intended library calls. The layout reference `2131493540` is also untouched.

For verification, the file must first compile against the declared dependencies. Beyond that, a test should pin down:
- a `TextHolder` posted just before the share activity starts is delivered to a subscriber that registers afterwards, which is the sticky behaviour;
- `ToggleState` reflects `isFavoriteProduct` from the response;
- tapping the store phone without `CALL_PHONE` issues a request with code 115;
- the blind-box list is set on the marquee;
- pausing the fragment stops video playback.